The in-app web route shows the page title but never gets told which page to open. The route's "path" argument is dropped on the way to the screen. The web destination should load the requested path together with its extra parameters, so links inside the app open the right content.

Right now the web composable in the NavHost reads "title" and "extraParams" from the back stack entry. It then calls a WebView composable with only those two values. The "path" argument is never read, so the screen can't build the target URL from it. The screen that does build URLs is WebScreen in com.neusoft.niox.presentation.web. It reads a path and calls path.createTargetUrl with the parsed extraParams map. I'll switch the route to call WebScreen and pass it the path.

I'm giving a missing path a default of "" to match how extraParams already falls back to "", so neither argument reaches the screen as null. What an empty path turns into in createTargetUrl still needs a look. WebScreen now gets its view model through viewModel() rather than hiltViewModel(), so I should check that WebVM can still be built that way. I also need to confirm the route declaration includes a "path" navArgument. A test should navigate with a path and extraParams and assert that vm.lastUrl is built from both.